The HTTP callbacks in the member activities use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values are, which makes the failure and success handlers harder to read and maintain. Rename them throughout the password-recovery screen and its sibling activities to names that describe their meaning. Behaviour must not change.

In the forgot-password activity, three RequestCallBack<String> handlers declare onFailure(HttpException e, String arg1). They cover sending the phone code, resetting the password through getpwd, and checking the username and phone. The exception parameter already has a usable name, e, and each handler passes it to ExceptionUtil.handleException. Only the second parameter, the failure message, keeps the opaque name arg1. I rename it to msg in all three handlers, which matches the naming used in the other activities being cleaned up: error or e for the exception, msg for the message, responseInfo for the success payload.

I leave e as it is here because it is already descriptive. Renaming it would only add noise. As far as these handlers show, the message parameter is never read, so renaming it cannot shadow or collide with anything. Because this is a parameter rename inside anonymous classes, the override signatures stay the same and no runtime behaviour changes. There is nothing for a test to pin down beyond the project still compiling. A quick build, plus one forgot-password flow that fails on the network, is enough to confirm it.